In DoExerciseActivity, the loops that scan the first word's exercises for type "3" and type "4" use the loop counter name `a`, which reads poorly and breaks the usual index convention. Rename it so these loops are easier to read and review, without changing what the screen does.

Two loops walk `((Word) words.get(0)).getExercises()` using the counter `a`. One runs when `position` is the last index of `exercises`: it sets `haveSayFast` to true and breaks on the first exercise whose type equals "3". The other appends every exercise of type "4" to `exercises`. The name `a` is easy to mistake for a variable holding some object rather than an index, so I'm renaming it to the conventional `i` in both loops. This is a rename only. The null check, the size check, the bounds `< size()`, the `break`, and the type comparisons all stay as they are.

I could also pull `((Word) words.get(0)).getExercises()` into a local, since it is repeated on every line. I'm leaving that for a separate change so this one stays a pure rename with no chance of changing behaviour. Each `i` lives only inside its own loop, so nothing else in the method should clash with it, though I'll check that no outer `i` is in scope. A test should confirm that `haveSayFast` and the type-"4" additions to `exercises` come out the same as before.